The private-menu alert dialog is supposed to cap its height at 60% of the screen when its content is tall, but the cap often fails to apply, so long content can make the dialog too tall. The height decision should reflect the dialog's real content size every time it is shown.

Right now the sizing code in MenuPrivateAlertDialog reads dialogWindow.getDecorView().getHeight() and compares it against (int)(dm.heightPixels * 0.6). This probably runs before the decor view has been laid out, so getHeight() likely comes back 0 or holds a stale value. The comparison then fails and p.height is never set to the cap. I'll measure the decor view myself at this point and compare getMeasuredHeight() instead. For width I'll use EXACTLY at dm.widthPixels * 9 / 10, which matches the 90% width the code sets just after, so text wraps the way it will on screen. For height I'll use UNSPECIFIED so I get the content's natural height. Deferring the check with a post or a layout listener would mean resizing after the dialog is already visible, which causes a jump, so measuring up front is simpler.

Edge cases: content just under 60% should keep wrap height, and content at or above 60% should be clamped to it. The code comment needs to say "measured" height. A test should show a dialog with long content and assert the window height equals 60% of heightPixels. It should also check that short content is left alone.